A channel joined after `setDefaultMuteAllRemoteVideoStreams(true)` still publishes its video as soon as it joins, and one where video is not muted by default does not publish it. The flag should keep the channel's video unpublished on join. Separately, when a remote user whose uid is text rather than a number leaves, the channel should still report that user as offline and remove them from the log report, not fail partway through.

The join path in `VolcChannel` publishes the video stream and reports publish state 3 to the listener only when `mDefaultMuteAllVideoStream` is true. That condition is inverted. A muted-by-default channel publishes its video, and an unmuted one never does. Negating the condition is enough, and it leaves the audio branch above it as it is. The test sets the default mute, joins, and checks two things: that the listener gets `onPublishVideoStateChanged` with states 1 and 1 for the channel, and that it never gets the call with state 3. Checking that state 3 is absent matters most, because that is the call the bug produces.

In the user-offline handler the code already works out `uidLong` and uses it for `removeVolume`. The `mLogReport.deleteUser` call, though, parses the raw `uid` string again with `Long.parseLong`. For a text uid such as "guest" that throws `NumberFormatException`. The handler then stops before the log entry is deleted and before the volume is removed. Passing `uidLong` makes all three steps use one value. It probably falls back to -1 for uids that are not numeric, since the test expects `didOfflineOfUid` with -1. To cover this, a second engine joins the room as "guest" and leaves. The test then checks that the offline callback has uid -1 and that a stubbed `LogReport` received exactly one `deleteUser(-1)`. I still need to check whether a fixed -1 for every text uid causes collisions elsewhere when several such users are present.